Several activities that don't use a view model, including MerchantListActivity, type their BaseActivityWithHeader view-model parameter as an unclear single-letter import, androidx.lifecycle.x. That name is hard to read and probably not a real lifecycle type. They should use the standard ViewModel class so the code reads clearly and compiles against the real library.

MerchantListActivity extends BaseActivityWithHeader with the view-model type set to androidx.lifecycle.x. Its createViewModel returns null and takes no part in anything. Its bindViewModel accepts an x and does only one thing: it subscribes this activity to the event bus through c_2.a().a(this). The single-letter name says nothing about what the type is. It should be androidx.lifecycle.ViewModel. I will swap the import, the generic argument, the return type of createViewModel and the parameter type of bindViewModel, and I will leave the bodies as they are. The event-bus registration stays in bindViewModel, and it still needs to stay paired with the unregister in onDestroy. I will not make up a dedicated view model, because these screens don't need one, and null already fits the base contract.

The same x type appears in many other activities, such as SigninActivity, FokaRecordAc and ActivityDetailAc. They all have to change together so that every override still matches BaseActivityWithHeader. I also need to check the base class itself. The simplest test is that the project compiles, and that opening the merchant list still registers on the event bus.